When a download finishes, the receiver compares two IDs whose names differ only in one capital letter: `downLoadId` from the broadcast and `downloadId` from the database row. This is easy to misread or mistype and could break the install check unnoticed. The names should make clear which ID is which.

In the ACTION_DOWNLOAD_COMPLETE branch, the receiver reads the finished download's ID from the intent extra EXTRA_DOWNLOAD_ID, defaulting to -1, into a local named `downLoadId`. It then walks the AdAppDownloadBean rows, reads each row's `downloadId` column into a local called `downloadId`, and installs via DownloadUtil.install when the two match. Only the capital L tells them apart. A slip in either direction would compare a value with itself, so every row would match and the first one would install. Review would probably not catch it.

I am renaming only the broadcast-side local to `completedId`. The row-side `downloadId` stays as it is, because it matches the column name and is what gets passed to DownloadUtil.install. I use the new name in the declaration and in the equality check, and behaviour does not change. A test should send a completion broadcast whose ID matches one stored row and confirm that only that row's APK is installed. An ID with no matching row should install nothing.